The group service's `createProfileGroup` name is misleading. It always creates a shutter profile group, while `createProfileGroupForHome` covers the switching case. Callers like the setup wizard can easily pick the wrong one. The method's name should state that it is for shutter groups.

Today `GroupService.createProfileGroup` is implemented in `GroupApiClient` by building a `CreateShutterProfileGroupCall`. The client's javadoc says `createProfileGroupForHome` sends the same DTO to the switching endpoint. So two methods take an identical `CreateProfileGroupRequest` and callbacks, and only the name tells them apart, and the generic name hides which endpoint it hits. `PGEnterNameFragment.submit` picks it for `ProfileType.SHADOW` purely by convention.

I'm renaming it to `createShutterProfileGroup` rather than adding a type parameter or merging the two methods. A rename keeps behaviour identical: same call class, same callbacks, same error handling. I'll rename it in the interface, the implementation, and the fragment call site. I'll also update the javadoc that says `createProfileGroupForHome` is "identical to" it, and the fragment's comment. Any other implementers or mocks of `GroupService` probably need the same rename, so that still needs a search. A test should pin down that the shutter method still enqueues a `CreateShutterProfileGroupCall`, and that the SHADOW wizard path calls it.